UI components trigger sound effects by passing bare numbers such as 0 and 1 to the sound manager. Readers cannot tell which effect each number means, and the numbers could drift if the effect list changes. Calls should name the effect they intend: mouse-over or click.

BotonInterfaz plays effect 0 on the tick the pointer enters the button, meaning estadoPrevio differs from mouseOver and mouseOver is now true. It plays effect 1 when a click lands inside its rectangle, just before avisarListener. IconoSonido uses the same literal 1 for its click. The only hint at meaning is the comment about sound 0, so the intent depends on the reader remembering an index table. I want named constants on GestorSonido, MOUSE_OVER and CLICK, so that all callers share one definition. That is better than a constant local to each component, which would just copy the magic number.

The constants have to hold exactly 0 and 1, the values that playEfectoSonido currently receives, so behaviour stays the same. I should also look for other callers that pass raw numbers. A test should check that the hover sound fires only on entry and the click sound only on a hit inside the rectangle, each with the same effect index as before.